The activity code casts every result of `findViewById` explicitly to `ImageView`, `AdView` or `Button`. Newer SDKs make these casts redundant, so the IDE and lint flag them. I want them cleaned up so the code reads plainly and stops producing warnings, with no change in behavior.

Today the `Index` activity looks up the logo, the ad banner and the vocal service button with `findViewById` and casts each result explicitly. Once the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, those casts add nothing and show up as redundant-cast warnings. I'm dropping the casts at all three sites: `imageview`, `mAdView` in `onCreate`, and `vocalButton` in `initialization`. I'm not wrapping the lookups in a typed helper, because inference already gives the same result with less code.

This relies on the compile SDK being at least the level that introduced the generic signature. I should check the build config, because on an older SDK these lines would fail to compile. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the same assignment. A test should confirm the activity still starts, the logo animates, the banner loads and the button click is handled.